In HeadPortraitImageView, when the view is wider than it is tall, the logo overlay and the border ring are drawn off-centre horizontally, so they no longer line up with the masked portrait. They should sit centred over the image whatever the view's aspect ratio.

In onDraw the mask bitmap is placed at an x offset of (width - imageWidth) / 2 and a y offset of (height - imageWidth) / 2. The logoImage and borderBitmap calls, however, compute both x and y from (height - imageHeight) / 2. So their horizontal offset depends on the view's height instead of its width. That only looks right when the image's width and height offsets match. In a wider view the overlays stay shifted left compared with the mask.

The fix is to use (width - imageWidth) / 2 as the x offset for both overlays, which matches the horizontal formula the mask already uses. I leave the y offset as (height - imageHeight) / 2. The mask uses imageWidth vertically, which probably makes no difference when the image is square, but that still needs a look. A test should use a view whose width differs from its height and check that the logo and border x positions equal the mask's.